Our Robolectric tests each start the app with a plain Application and hand-built page slots, so they never run the real start-up and never reach a real backend. We want every test to start the app the way a phone does, against a local backend, so that the tests exercise real start-up behaviour.

Today DeviceReportTest forces the plain Application through @Config(application = Application.class) and calls TempletbStart.start(null, null). Other tests pass slot maps that copy what ApplicationInitHelper registers. That duplicates start-up wiring in each of those tests, and any request the app makes has nowhere real to go. The sibling tests are moving to a no-argument TempletbStart.start() and dropping the @Config override, so the project's own application class and its start-up run. This test has to follow, or it no longer compiles against the new start().

Network calls made during start-up need a backend that is already up before any app starts. So I'll start BackendStub once per class in a @BeforeClass, as the other tests do, rather than in setUp. This file needs no tinker-style static reset. A test should pin down that the device report still goes out once per install when the real start-up runs against the stub.